The pattern-match code in PlistToBondTree and similar generated classes creates thunks for constructor children that are never used. One example is the third child of a PbondTreeCons match. This clutters the code, allocates objects on every match for nothing, and hides which children actually matter. Only the bindings that are used should remain.

In PlistToBondTree, the PbondTreeCons branch builds three thunks over the scrutinee. frontTreeThunk wraps childDecorated(0), backPartThunk wraps childDecorated(1), and tyThunk wraps childDecorated(2). A comment admits the declarations are redundant and not all are used. Because these are thunks, none of them decorates a child until it is evaluated. Dropping tyThunk therefore changes no evaluation order or results. It only removes an allocation and a misleading name. I'll delete tyThunk and the apologetic comment, and keep the two thunks the returned NFragmentBondTree thunk probably relies on. I need to confirm that nothing later in the branch refers to tyThunk, or the build will break.

The same pattern shows up in other match sites: unused head and tail thunks over cons cells, child thunks that are bound but never read, and bare thunk expressions whose values are discarded. Those get the same cleanup. Where a surviving thunk has a generic name, I rename it to say what it holds, for example headThunk. Existing tests over bond-tree conversion should pass unchanged, since the observable output must stay the same.